The Friends screen crashes in two everyday situations. If the settings table has no row yet (for example on first use), opening the screen shows the "complete Settings" prompt and starts Settings, but then fails because the colours are still applied from empty values. Separately, picking the next opponent after a leg never settles when only one or two players are playing, so those games cannot go on. The screen should open cleanly without settings and wait for them. A single player should play on alone, and two players should keep alternating.

Right now `_getnextplayer` moves `_nxtplayer` forward, wrapping to 1 past `_numplayers`, and fills `lblcurrent2` from the matching player label. It calls itself again if that name equals `lblcurrent1`, or if `_nxtplayer` equals `_prevplayer`, the player who just lost. With one player every candidate is the current player, so the recursion can never end. With two players, the only index that is not the current player is probably also `_prevplayer`, so the second check keeps pushing past it and the recursion does not end there either. Both cases should end in a stack overflow.

I'd rather not rewrite this into a loop. The smallest honest fix is to make each skip depend on there being an alternative. The same-name skip applies only when `_numplayers>1`, so a lone player simply plays on. The skip over the previous player applies only when `_numplayers>2`, so two players alternate. With three or more players nothing changes. I'll also update the method comment and the inline comment so they state these player-count conditions.

In `_getsettings`, the cursor branch reads `ButtonsCol`, `ScoresCol`, `TitlesCol` and `game` only when a row exists, yet `_setcolors` runs after the branch closes. It parses the colour strings as numbers, and an empty string makes `Double.parseDouble` throw. So when the table is empty, the toast appears and the settings activity starts, and then the exception hits. Moving the `_setcolors` call inside the branch means colours are applied only from a real row. The empty case then leaves the default look and goes to Settings. Whatever runs when the user comes back from Settings probably needs a look, to be sure colours get applied then.

Tests should pin down the no-settings path: the toast appears, the settings activity is the next one started, and the player-count panel still shows without a crash. They should also play legs with one and with two players and check that play continues and the opponent label is right. A three-player game should still skip the previous loser.